The account test for editing a non-default address relies on the hub() helper. Its screens also stay open after the test, so their view models can keep running into the next test's app. I want it to go through the app like a user: open home, wait for the default address's store, then reach addresses from the profile.

Right now the test adds a work address on the backend, calls hub(), and only then waits for session.storeId to become "1". It is not clear from this test that home's address load is what sets the store. I would rather call screen.open() and wait on it directly, since the home screen's address load is what stores the default address's store. From there I go to R.id.profileFragmentRoute and check that "Sara Test" shows before tapping R.id.layout_addresses. That way the tap happens on a screen I know has loaded.

The other problem is cleanup. Both MainScreen.open and ShopScreen launch an ActivityScenario and never close it. I want StubBackendRule to collect those scenarios and close them in after(), before the server stops and Koin is stopped, so no view model outlives its test. The test should still confirm that editing the non-default address keeps the default store.